The activity's default view model factory passes the set of registered view model keys around as a custom registry type rather than as a plain map. The key set should be handed over as an ordinary class-keyed map, so the factory and the code that supplies the keys agree on one standard, readable type.

At present MainActivity's getDefaultViewModelProviderFactory asks the entry point, through FlagsProvider.a(), for the keys of the registered view models. That method fills a LinkedHashMap with six view model class names, each set to TRUE, wraps it read-only, and returns it as an i7.b_2. The activity stores that in an i7.b_2 local and passes it to CompositeViewModelFactory, which today keeps it as a KeyRegistry. The key type is unclear and is not the same at each step.

I am switching a() to return Map<Class<?>, Object> built through LazyClassKeyMap.of. This lets the factory field and constructor take that map, and lets the activity declare its local as the same type, which needs java.util.Map imported. Other callers of a() or of the old constructor probably need the same fix. A test should check that a view model registered under one of the six class names goes to creationFactory and that any other class goes to the delegate.